Many function-object classes, the quick-actions card handler among them, return the Kotlin unit value through `Unit.a`. That is not the name Kotlin code and the standard library use. These return paths should refer to the unit singleton by its standard name, consistently across the codebase, so the code reads normally and builds against the regular library.

In QuickActionsCardActions, the branch that builds a "Shown_HomeScreenCard" CardEventData and passes it to onCardShown then returns `Unit.a`. The default branch is different: it returns a new CardEventData carrying FeatureType and CardType. So only the Unit-returning branch is involved. `Unit.a` is an unclear name for the unit singleton. Java callers of the standard library reach that object as `Unit.INSTANCE`, so I'm switching to it. I'm not adding a local alias or helper because that would spread a second, non-standard name. What the branch does before returning stays as it is.

The same `Unit.a` return appears in many other lambdas and handlers: debounced click and copy actions, composable content lambdas, and tap gesture handlers. All of them need the same edit, or the rename is only half done. After that I still need a project-wide search for any remaining `Unit.a`. A compile of every touched module is the real check. A small test calling the quick-actions shown-branch should confirm onCardShown still receives the event and that the returned value is `Unit.INSTANCE`.